The comment list adapter looks up its item layout and view IDs through the `R2` class of `com.app.main`. Other adapters in the project do the same kind of lookup through other holders, such as `app.identify.main.R2` and `app.identify.module.AppResources`. This scattering makes it hard to see where resources come from, and it ties each adapter to a holder class that may not line up with the app's own generated resources. The comment adapter, along with its sibling adapters, should resolve its layout and IDs from the application's `com.chicken.laifulucky.R`. Behaviour stays the same.

Right now `CommentAdapter` inflates `pub_identify_4_item_comment` in `onCreateViewHolder` through `com.app.main.R2`. `CommentViewHolder` finds `cl_item`, `iv_user_icon`, `tv_name`, `rv_star`, `tv_comment`, `tv_time` and `divider` through that same `R2`. Sibling adapters such as `OcrToolAdapter`, `OcrExportFormatAdapter`, `AgeSelectAdapter` and `TransformCameraSelectAdapter` go through their own holders: a different `R2` or `AppResources`. The goal is a single source of resource IDs, and that source is the app's `com.chicken.laifulucky.R`.

The fix is mechanical. I import `com.chicken.laifulucky.R`, drop the `com.app.main.R2` import, and swap every `R2.` reference for `R.` while keeping the resource names. I considered keeping `R2` and having it delegate to `R`. I rejected that because it keeps an extra indirection that every adapter would still have to know about. The unrelated calls mixed into the constructor, such as `constantFloatFromArgs` and `constantFloatFromInt`, and the `fixedFloatValue` call in `onCreateViewHolder`, stay where they are. The ConstraintSet clone taken after the lookups is unchanged too. I must catch every `R2` use in this file, because any leftover would still need the removed import. The same sweep has to cover the other adapters. Once they all move, I should check whether `com.app.main.R2`, `app.identify.main.R2` and `AppResources` still have any users, or whether they can go.

The main risk is that a resource name is missing from `com.chicken.laifulucky.R`, or resolves to something different there. So I'll confirm that `pub_identify_4_item_comment` and each ID used here exist in the app module's merged resources. A test should inflate the comment row and bind one `CommentItem`. It should then assert that every holder field is non-null and that the divider visibility is applied, which shows the IDs still match the inflated layout.